The order invoice entity only records which order an invoice belongs to and when it was last updated. It cannot hold the invoice's type, code and number, its amounts, purchaser and seller details, its origin, or its shipping and logistics state. Invoice data needs to be stored and read back with the order so it can be looked up and tracked.

Right now `OrderInvoice` maps `orderId` and `updateTime` (plus whatever comes before them), so every other column on the order invoice table is never read or written through the entity. The mapper is getting a lookup by invoice code and number, and `OrderInvoiceModel` is gaining invoice type, code, number, drawn date, and purchaser and seller fields. The entity needs the same columns, or saves through MyBatis-Plus will silently drop them.

I'll add the fields with explicit `@TableField` names, matching the existing style. The snake_case column names are probably `invoice_code`, `amount_without_tax`, `paper_drew_date` and so on, but I still need to check them against the table. The money fields use `BigDecimal`, so I need the import. `paperDrewDate` stays a `String`, matching the model, rather than a `Date`. The audit fields `createBy`, `createTime` and `updateBy` sit after `paperDrewDate`, not next to the existing `updateTime`. A test should insert an `OrderInvoice` with code and number set and confirm that `findOrderInvoiceByCodeNo` returns it with amounts and party names intact.